The deferral check on the military registration screen looks at the wrong date. It treats the notice's request timestamp as proof of a deferral, so people can get the "you already have a deferral" alert, or go straight on, based on when they asked and not on whether a deferral is actually in place. The check should be driven by the deferral end date of the person's record. It should also read that date in the format in which it now arrives.

Today the job gets a NoticeInfo from model.melveNoRepository.fetchMelveNo() and returns early if it is null. It takes requestDatetime and parses it with parseApiDate. If daysBetween(that date, now) is non-negative, it treats the user as having a deferral and shows the alert. A ParseException also counts as a deferral. A null date goes straight to model.deferralEvents.emit(Unit). The repository is moving to return a ProblemReportInput, probably alongside the wider switch to the documents API. That record carries delayEndDate, which is the field the check actually means. That date probably comes in a UI-style format rather than the API timestamp format, so parseApiDate would likely just throw and always trigger the alert. I switch to parseUiDate.

I deliberately keep the structure and the comparison, daysBetween(...) >= 0, exactly as they are. The null-notice early return, the null-date path to the event, and the parse-failure-means-deferral fallback all stay. That keeps this a data-source change rather than a behaviour change. Whether ">= 0 days from end date to now" is the right polarity for an end date deserves a separate look, and I don't fold it in here. The comments get reworded to say "deferral end date". Other callers of fetchMelveNo and the repository's return type have to change too. Tests should pin down five cases: a parsable delayEndDate on each side of today, an unparsable one (alert shown), a null date (event emitted), and a null notice (nothing happens).